The cache utility is hard to read and repeats noise from elsewhere in the utilities: a throwaway local just to assign the singleton, explicit casts in the size formatting where the arithmetic is already floating-point, and a hand-written "mounted" string compared through a Kotlin helper instead of the platform's named storage-state constant. I want it tidied so it reads like ordinary Android Java, matching the cleanup of the other utility classes. Nothing a caller sees should change: the same size strings, and the external cache still counted and cleared only while external storage is mounted.

Today CacheManager builds its INSTANCE through a temporary local in the static block. formatSize steps from kilobytes to megabytes, gigabytes and terabytes by dividing by (double) 1024 at each step. It rounds each tier through a BigDecimal built from the string form. clearAppCache, getTotalCacheSize and getCacheSizeOf each check Intrinsics.areEqual(Environment.getExternalStorageState(), "mounted") before touching the external cache dir. The two size getters also cast their long total to double before calling formatSize. None of this is wrong, but it is clutter, and the literal "mounted" hides what state is being tested.

The fix is purely cosmetic and must keep behaviour identical. The static block assigns new CacheManager() directly. The divisor casts go, but only because the left operand is already a double: megaByte and gigaByte are declared double, and kiloByte is probably a double derived from the double size parameter. I need to confirm that before dropping the first cast, or kiloByte / 1024 could become integer division. Passing the long cacheSize to formatSize relies on implicit widening to double, which gives the same value as the explicit cast. For the storage check I compare with Environment.MEDIA_MOUNTED.equals(...), putting the constant on the left. Like Intrinsics.areEqual, this does not throw if getExternalStorageState ever returns null. I leave Intrinsics.checkParameterIsNotNull in place, since removing those would change how null arguments fail.

Edge cases are the tier boundaries in formatSize, which must still switch units at the same thresholds and round HALF_UP to two places from the printed decimal. The other is the unmounted state, where the external cache must be neither deleted nor counted. context.getExternalCacheDir() can be null, and that path behaves as before.

The same kind of tidying goes into the sibling utilities: the singletons in Logger, ImageLoader, StringLookup, FileUtils and StatusBarUtils, redundant locals in CacheFiles, RxSchedulers and FileUtils, and magic numbers in StatusBarUtils. Tests should pin formatSize output for values just below and above each 1024 boundary and for a value that rounds up. They should also check that both size getters and clearAppCache touch the external cache only when the reported state is mounted.